In BorderMoveView, two public fields have numbered names that say nothing about their purpose. `paint1` is the Paint used to draw the filter layer: it carries the blur mask and the opacity. `gestureDetector1` is the detector that handles double taps. Anyone reading the drawing or touch code has to trace back to the constructor to learn what each one is, and the comments repeat the vague names. Both fields should get names that state their role, and the comments that mention them should be updated to match. The view's behaviour must not change.

Today the view owns two Paint objects. `paint` is created with anti-aliasing. `paint1` is also anti-aliased, starts at alpha 255, and gets a BlurMaskFilter of radius 100, which matches `iBlurvalue = 100`. In the draw path `paint1` is used to draw `filterBitmap` at `filterPaintX`/`filterPaintY`. `setAlpha` turns a percent into 0–255 and sets it on `paint1`. The blur setter replaces the mask filter, using 0.001f when the radius is 0. There are also two gesture detectors. `gestureDetector` is built on `BorderGestureListener`, and `gestureDetector1` is built on `doubleTapListener`. Both get every event in the touch handler after `scaleDetector`.

The problem is only naming. "1" tells a reader nothing, and `gestureDetector1` sits right next to `gestureDetector`, so the two are easy to confuse. The coordinates are already called `filterPaintX` and `filterPaintY`, so `filterPaint` fits with them. `doubleTapDetector` matches the listener it wraps and the existing comment "Initialize double tap detector".

I am renaming the fields in place, not adding getters or wrapper classes. They are public, so a rename is the smallest change that fixes readability. Because they are public, other classes could refer to them by name, for example `BorderGestureListener` or activities that adjust blur and opacity. I am told no other file changes, but I still need to search the project for `paint1` and `gestureDetector1` to be sure nothing else breaks. Any caller found there would need the same rename.

Inside the file, every use has to switch together: the field declaration near `getBlurvalue`, the constructor setup, the `drawBitmap` call, the touch dispatch, `setAlpha`, and both branches of the blur setter. I will also update the Javadoc on `iBlurvalue` and the constructor comment so they name `filterPaint`. The order of calls stays the same. The scale detector still runs first, then the general detector, then the double-tap one, and the view still invalidates and returns true. The 0.001f fallback and the initial radius of 100 are left exactly as they are.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should confirm the following. After construction, the filter paint has alpha 255 and a mask filter set. `setAlpha(50)` gives an alpha of `Math.round(0.5f * 255)`. Setting the blur to 0 still leaves a non-null mask filter on the filter paint. A double-tap event sequence still reaches `doubleTapListener` through the renamed detector.